The logout use case imports the menu use case under an alias, MainTabExperimentUseCase, so readers see a type name that exists nowhere else in the codebase. The type should appear under its real name, MenuUseCase, so the dependency is obvious and searchable. Behaviour must not change.

LogoutUseCaseImpl imports com.talsaro.data.usecase.MenuUseCase aliased as MainTabExperimentUseCase, and its constructor parameter mainTabExperimentUseCase is typed with that alias. The alias makes it look as if there is a separate main-tab-experiment type, and searching for MenuUseCase usages in the project probably misses this spot. I'll drop the alias from the import and type the parameter as MenuUseCase directly. The aliased import is the only place the alias is defined, and I don't think it is used anywhere else in the file, but I'll check before dropping it. Other aliased imports in this file, such as the ThirdPartyTokenRepository alias for TokenStore, stay as they are.

I'm keeping the parameter name mainTabExperimentUseCase. Renaming it would touch every call site in the class body, and any wiring that passes it by name, which widens the change beyond a type-name cleanup. The resolved type is the same, so dependency injection and callers are unaffected. No new test is needed. The build compiling and the existing logout tests passing are enough.